Deleting a shipment template removes the card from the list even when the server rejects the delete, and the user gets no loading indicator or error message. The list should change only after a successful delete, and failures should show the error.

Right now `deleteTemplate` in `TemplateListViewModel` calls `shipmentRepository.shipmentsTemplateDelete(templateId)` inside `viewModelScope.launch` and ignores what comes back. It then builds `updatedTemplateList` from `templatePageData` and drops the matching card regardless of the outcome. A failed network call therefore still makes the template vanish locally, so the UI drifts from the server. Nothing tells the user a request is running or that it failed.

I will keep the repository result and route state through the existing `sendSaveShipmentNetworkState`. It sends LOADING before the call and LOADED on success. Anything other than `Resource.Success` sends `NetworkState.error` and returns from the launch before the local list is changed. The error message comes from `Resource.Error.error`. I fall back to an empty string because the result may be some other non-success variant, so the cast is made with `as?`. A test should check that a failed delete leaves the templates untouched and emits an error state, and that a success emits LOADING then LOADED and removes the card.